ProgressRangeSetter is supposed to publish the current progress to accessibility semantics as a fraction of a fixed 0 to 1 range, but the way it sets the value does not build. It should compile and report, for example, 0.25 as a quarter done.

ProgressRangeSetter reads progress() on each semantics update and builds a ProgressBarRangeInfo with range 0f..1f. It then calls setProgressBarRangeInfo on the SemanticsPropertyReceiver and imports that name. In Compose, progressBarRangeInfo is an extension property on SemanticsPropertyReceiver. Its setter is probably not callable from Kotlin under the set-prefixed name, so the import and call do not resolve. The fix is to import progressBarRangeInfo and assign the ProgressBarRangeInfo to it. That is the same form the new CustomLinearProgressIndicator uses inside its semantics block. The values, the range and the re-read of progress() on each invocation stay the same.

A test should run the setter against a plain SemanticsConfiguration with a lambda returning 0.25f. It should then check that SemanticsProperties.ProgressBarRangeInfo equals ProgressBarRangeInfo(0.25f, 0f..1f). That pins down both the fraction and the fixed range. It needs no Compose rule, because the invoke only touches the receiver.